When scrolling near the end of the feed, the next page sometimes loads more than once, and duplicate loading rows or posts appear. If a page load is canceled, the loading indicator stays on screen and paging never resumes. Each page should load once, and a cancel should leave the list ready to load again.

In the bind path, once position is at or past getItemCount() - 10, isMoreDataAvailable is true and isLoading is false, the adapter posts a task to the decor view's handler. The flag is checked only when the task is posted, not when it runs. Several near-end rows can bind in one layout pass, and each queues a task before any of them sets isLoading. So every queued task that finds the network available adds a Post(LOAD) row and starts a request. The fix is to check isLoading again at the top of the posted task and return early if it is already set. I keep the guard at bind time too, because it avoids queuing tasks needlessly. Only the recheck closes the race, and both checks run on the main thread, so a plain field is enough.

The second problem is in the request callback. onCanceled only forwards the message. The LOAD row is never removed and isLoading stays true, so the bind-time guard blocks paging for good. I'll call hideProgress() and reset isLoading before forwarding, probably the same way the error path does, though that is worth a look. A test should bind several near-end positions before the handler runs and assert one load row and one request. It should also cancel a request and check that the spinner is gone and a later bind triggers a new load.